The Hilt fragment bases, including the bottom sheet filter/sort dialog base, still implement the project's own supplier interface instead of Hilt's generated-component-manager contract. Hilt code that looks for that contract does not recognize these fragments. They should implement the standard Hilt contract so components resolve consistently.

Hilt_FilterSortDialogFragment extends BottomSheetDialogFragment and implements util.ObjectSupplier. It keeps a lazily created FragmentComponentManager in a volatile field. Hilt's component lookup probably checks for GeneratedComponentManager, not our util type, so this fragment is not recognized as a component holder. I want it to implement GeneratedComponentManager<Object> instead. A wrapper or adapter class is possible, but switching the interface directly is simpler and matches how the sibling fragment bases are being changed. The util.ObjectSupplier import gets swapped for dagger.hilt.internal.GeneratedComponentManager.

The new interface probably requires generatedComponent(), and the class body still needs a look to confirm it has that method and that its signature matches. Some sibling bases also gain a final get() that returns generatedComponent(). I need to check whether this class needs the same thing, and whether any other code still refers to ObjectSupplier. A test should confirm that an instance of this fragment is a GeneratedComponentManager and that the component it returns is the one built by its FragmentComponentManager.